Ad-gating helpers are spread across several packages under different names. For example, the battery saver listener imports AdUtils from helpers and calls canShowAd. We want every click listener to use one shared set of ad checks. That way the rules for when an ad may show stay the same everywhere.

Right now BatterySaverClickListener imports AdUtils from helpers. It gates its click-count ad path on AdUtils.canShowAd, but only after it has already checked Settings.System.canWrite and AdConfig.adsEnabled. Sibling listeners pull similarly named helpers from adutil and packages, and those helpers use names like isOnline, isAdReady and isInvalid. The duplicated helpers with drifting names are the problem: each placement may decide "can show an ad" a little differently. I'm converging them on a single utils.AdUtils. Its canShowAds checks AdUnitIds.adsEnabled together with network availability. Here that means swapping the import and calling canShowAds. I'm not adding another wrapper around the old helpers, because that would only keep the split alive.

One thing to note is that this listener still reads AdConfig.adsEnabled in its outer check. canShowAds reads AdUnitIds.adsEnabled instead. So I still need to check whether AdConfig and AdUnitIds hold the same flag. If they don't, this path can give different results from the others. The old helpers packages probably need a look for any remaining callers before they are dropped. A test should pin down that with the flag "true" and no network, the click does not enter the ad-count branch.